The BaiduCam command-result callbacks use misleading parameter names. The first int is called commandId in some listeners and cmdType in others, though it works as a result code. The same pattern varies from listener to listener. The callbacks should name the result code, response text and user data consistently, so readers understand the success check.

In FetchCmdRunnable, the onCommandCallback override names its parameters commandId, respText and custom. The code treats a reply as successful only when commandId is 0 and respText does not contain "error". A zero check on something called a command id reads as nonsense. The comment above the check repeats the same wrong name. SendCmdRunnable has the identical naming. MotionDetectClickListener uses a third vocabulary: cmdType, cmdResult and userData.

I will rename the parameters to resultCode, respText and userData here. I will update the comment and the condition to match. The other two listeners get the same names. This is a pure rename. The condition keeps the same comparison, and the JSON parsing, the null check and the log text do not change, so behaviour stays the same. Nothing needs testing beyond the code compiling. The names in the BaiduCam.OnCommandResultListener declaration probably deserve a look too, so that everything agrees.